The string-cipher helper on `StringCipherKt` is called under different names across the SDK. This file and others, such as `StatReporter` and `ConfigRequester`, call `decode`. `PluginLoader` calls `decrypt`. Both names do the same job: they return a plain `String` from a byte array and an index. The helper is being settled on one string-returning entry point, so every caller needs to use it, or the build breaks. Cookie names, parameter keys and URLs built in `CookieHelper` must come out exactly as before, because the server side reads them.

`CookieHelper` relies on two helpers to produce its literal strings. Some calls go through `StringDecoder.decode(byte[], int)` and others through `StringCipherKt.decode(byte[], int)`. The `StringCipherKt` calls produce the separators used to split the cookie list and each name/value pair. They also produce the keys compared against the open id and the CP package name, the URL substitution in the request path, and most of the map keys in `buildParams` and the cookie-params builder. They also supply the keys read back in `parseOrder` and the order parser, plus the prefixes of the `logInfo` debug string. Every result is used directly as a `String`: passed to `split`, `TextUtils.equals`, `contains`, `containsKey`, `put`, `get` and `getBoolean`, assigned to a variable, or concatenated.

The need comes from the helper itself. `StringCipherKt` is being given a single method that returns a `String`, and the older names it had are probably going away. In `PluginLoader` the call was `decrypt`; here and in `StatReporter` and `ConfigRequester` it was `decode`. Two names for one operation is confusing, and `decrypt` could be read as returning bytes. The new name states the return type, and every call site in this file already expects a `String`. The same change also moves `StringDecoder` to `app.crypto` in `PluginLoader`'s import. I still need to check whether this file imports `StringDecoder` from the old package and needs its import updated too.

I plan a plain rename at every `StringCipherKt` call site and leave the arguments alone: the same empty array and the same integer index. One alternative the code suggests is to route these calls through `StringDecoder.decode`, since that helper is already used right beside them. That would be wrong. The two helpers most likely index separate tables, so index 48 through one is probably not the same string as index 48 through the other. Swapping classes would silently change the cookie keys. Another option is to keep `decode` as a deprecated alias on `StringCipherKt`. That would keep the two spellings alive, which is the problem being fixed, so I'd rather update every caller.

Some places deserve care. The ternary in the request-URL rewrite spans two lines, with `StringCipherKt` on one and `.decode` on the next, so a search for the full qualified call would miss it. A different split happens with `TextUtils.equals` for the package-name key, where `TextUtils` and `.equals` sit on separate lines but the `StringCipherKt.decode` call stays on one line. The `logInfo` concatenation mixes both helpers, and only the `StringCipherKt` pieces change. The `StringDecoder.decode` calls throughout the file, for example the keys at indices 44, 210 and 195, stay exactly as they are.

Other callers have to move as well. `StatReporter`, `ConfigRequester` and `PluginLoader` get the same rename. There are probably more users across the project, and a full build is the quickest way to find any leftovers once the old names no longer exist. I also need to check whether anything reaches `StringCipherKt` through reflection or a string name, because the compiler would not catch that.

For tests, the key property is that output is unchanged. A unit test should take a handful of indices used here and check that the new method returns the same strings the old one did. It should also check that `buildParams` yields the same key set for a fixed input. Another test could feed `parseOrder` a known cookie string and confirm the `CacheItem` fields come out populated. That would pin down the separators and keys together.